Showing a video ad crashes. Creating the video player throws at the end of its constructor, and nearly every playback callback throws right after it reports to the tracker: resume, pause, start, stop, error, the progress ticks and seeking. The player also still takes the old container parameter and request types. The ad container now hands it the bidding `AdData` model directly, and the other renderers work from that same model. Video ads need to build, play, pause, resume, seek and complete without crashing, and they need to fit the current ad data model and request dispatch.

Right now `VideoPlayer` can't finish being built. Its constructor sets up the progress timer, may apply `BlurCallback` for an enabled `PlayerHost`, and then hits `throw null` before `player` is ever assigned. Even past that, `onVideoResume`, `onVideoPause`, `onVideoStart`, `onVideoStop`, the error callback, `seek`, the ticker callbacks and the completion branch each run their tracker call and then throw. So every step leaves out its real work, and every one of them crashes.

The fix is to finish each step with what it clearly intends. Resume clears `paused` and pause sets it. The callback that fills in the duration then seeks to `startPosition` when that is greater than 0, passing the current `position`. `seek` forwards only the target to `getControls().seekTo` and then stores it in `position`. The comment already says only the first position is forwarded, so the second argument stays unused. The constructor ends by creating the `PlayerTracker`. Completion from an event fires `onComplete` and returns without calling `close()` or `closeVideoView("closeVideoAuto")`. The other callbacks just stop throwing.

The second need is the types. The container now builds `new VideoPlayer(context, adData, loadStatus)` with `ads.bidding.model.AdData`. So `config` and the constructor parameter become `AdData`, and `Ticker` and `BlurCallback` receive that model. I could adapt `AdData` back into `ContainerParams`, but nothing else builds those anymore, so I'd rather not. Requests now arrive as `Request2`, which probably goes through `RequestHandler`'s `handle`. I'm dropping `PlayerRequestHandler` instead of keeping two overloads, so there is only one dispatch path. The ticker callback moves to `TimerSink`, which keeps `getLimit` and uses `setElapsed` and `onExpire`. The listener override becomes `onError`, probably to match what `PlaybackListenerAdapter` declares now, and I still need to confirm that. The warning in `closeVideoView` moves to `ads.bidding.helper.Logger`. I write it fully qualified because the logging `Logger` from the SDK package is already imported, and the short names would clash.

Edge cases stay as they are today. With no video view attached, the duration falls back to 0, and a `startPosition` of 0 or less means no seek. `setElapsed` touches `eventSink` only when `isExpireEnabled()` is true. `onExpire` seeks only when `getController()` is non-null. With requests disabled, the limit is `Long.MAX_VALUE`. Because `requestCode` is fixed at -1, `paused` starts out false. `player` is assigned last in the constructor, so I need to check that nothing in `setupProgressTimer` or `BlurCallback.create` reaches it synchronously.

Other code has to move with this. `AdContainerView` has to keep the player as its container and attach an `AdNativeView` as `controller`, because `closeVideoView` assumes a non-null controller whenever a video view exists. `AdLoadStatus` needs a way to say whether requests are enabled. That is probably where the `isReqEnabled` passed to `setupProgressTimer` should come from, and I should check. Anything else that still builds `VideoPlayer` from `ContainerParams`, or sends it `PlayerRequest`, needs a look.

Tests should pin these behaviours:
- Building a `VideoPlayer` from a video `AdData` succeeds, and `player` is non-null afterward.
- Pause sets `paused` and resume clears it.
- The player starts unpaused.
- `seek` calls `seekTo` with the target and updates `position`.
- A positive start position triggers a seek once the duration is known.
- An error reports an `ErrorEvent` with code 5003 and doesn't throw.
- Completion from an event calls `onComplete` and leaves the view open.
- With expiry disabled, a tick leaves `eventSink` untouched.